The ROI calculator tests still expect the four inputs to be sent to POST /api/tools/roi/roiCalculate and the server's answer to be shown. That probably no longer matches how the calculator is meant to work, so the suite should check only the input-driven break-even behaviour.

Right now roiCalculatorShowsTheServersResult logs in and opens ToolActivity with the title "ROI计算器". It fills edtext1 through edtext4 with 100, 40, 5 and 5 and clicks btCalculate. It then waits until mViewModel.roiCalculateListData has a successValue and asserts that tvReachRoi is not empty. It only shows that some server result arrived and that the field got some text. It says nothing about whether the number is right. The next test, roiBreakEvenFollowsThePrice, already states the real rule: the break-even ROI comes from the inputs, and a dearer product breaks even at a lower ROI.

I plan to delete the server-result test and keep the break-even one. I will not rewrite the old test, because it would only repeat the same steps with a weaker check. Waiting on roiCalculateListData also ties the test to a network round trip and a logged-in session that the behaviour probably does not need. I still need to check that nothing else depends on that view model field or test setup. Nothing else has to change. The remaining test should keep proving that tvReachRoi moves the right way when the price changes.